The Android project carries explicit casts on every view lookup in VideoListFragment's info dialog and in similar spots elsewhere. With generic lookup methods, these casts are redundant and trigger warnings. The code should be cleaned up so the warnings go away and the code reads more simply, with unchanged behaviour.

In showInfo, each view from the inflated dialog_video_info layout is fetched with ButterKnife.findById and then cast to TextView: the video path, the subtitles path and the subtitles label. The cast is probably redundant because findById is generic and infers its return type from the assignment target. The lint warnings only add noise. I drop the casts and let the declared TextView type drive inference. The runtime check does not change, since a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project. SelectLanguagesDialogFragment makes the same ButterKnife calls. SettingsActivity and BaseActivity call findViewById directly, which is probably generic at the platform level they build against; that is worth confirming. In PodnapisiApi, the setFilters result is assigned through an unchecked cast and never read, so I call it without keeping the result. Nothing in behaviour changes, so a compile plus a run of the info dialog is enough.